The bell on each home screen opens a notification screen that shows only fixed placeholder rows: "Complaint Name" at "7:00 PM", under two hard-coded days in December 2020. The notifications a user actually receives are never listed there. Instead, each screen should list the pushes this device has received. The newest should come first, grouped under a heading per day. Each row should show its title, body and time, plus an icon for the state it refers to: in progress for a revise, completed for a reopen, pending otherwise. Signing out should clear the list, so one user's history does not carry over to the next.

Today the admin and manager notification activities fill their lists in setData. Each builds two identical NotificationModel lists of four sample rows and wraps them in two NotificationHeadModel groups with fixed date strings. Nothing comes from the server, and onResume does not refresh them. FirebaseMessageReceiver turns each FCM message into a system notification in showNotification, then forgets it. No record of what arrived exists for those screens to read, so they can only show invented data. The staff screen probably has the same placeholder setup and needs the same treatment.

I plan to keep each push at the moment it is shown. After notificationManager.notify, I append a JSON object to a JSON array stored through MyPreference under "notifications". The object holds the title, the message, System.currentTimeMillis() and the noticode. Those preferences live with the rest of the user info, so the existing sign-out clearing should take this key with it. That is simpler than adding a database or a server endpoint, and the activities already expect to work offline. showNotification does not receive the noticode, and I would rather not widen its signature for every caller. So onMessageReceived records it in a field before the rest of the handling runs.

Reading goes in one static method, getKeptNotifications, so all three activities replace their setData body with a single addAll call. It walks the array from the end, which gives newest first. It formats each timestamp as a day heading ("EEEE, dd MMM, yyyy") and a row time ("h:mm a"). It opens a new group only when the day differs from the last group's heading. This is correct because the walk is in time order. The icon follows the same codes that choose the screen a tap opens: "102" maps to ic_progress_noti, "103" to ic_complete_noti, and everything else to ic_pending_noti.

Edge cases need care. On first run the preference may be absent, so null falls back to "[]". Corrupt JSON is caught and produces an empty or partial list, and the app does not crash. If a message carries no noticode, JSONObject.put with a null value leaves the key out. optString then returns an empty string, and the row gets the pending icon. Title and body are also read with optString, so a missing field shows as blank. The list grows without a cap. That is acceptable for now, but worth keeping in mind.

A test should deliver two pushes with known codes to each role and open that role's screen from the bell. It should then check four things. First, there is one group, expanded, and its heading is today's formatted date. Second, the first two rows are the pushes in reverse order, with the right title and body. Third, each row's icon resource matches its code. Fourth, the child count includes pushes kept earlier, because only sign-out clears them and signing in does not. The old assertions about two groups of four and "has been Completed" have to go.